DelayedRunnable still pushes device volume changes into the ads SDK's web views through its catch-all branch. That coupling to the ads SDK internals is no longer wanted. Delayed runnables should no longer forward volume to ad web views, while the remaining cases behave as before.

Today, any type code that no explicit case in DelayedRunnable.run matches falls into the default branch. That branch casts the target to ads_mobile_sdk.lo0 and stores the volume on its rh2 state. It lazily fills in the ca registry, then walks every ba entry and calls "setDeviceVolume" on each entry's WebView with the volume and context id. The ads SDK is being unwired elsewhere: TaskDispatcher is dropping its ba.a() call in the same effort. So this branch is dead weight that keeps hard references to ads_mobile_sdk types.

I am dropping the default branch entirely rather than keeping it as a guarded no-op. Without it, an unmatched type code simply returns from run() silently, with no cast failure. The explicit cases stay exactly as they are. The Iterator, Collections, WebView, WebViewContext and ReferenceHolder imports are probably unused now and need a look. Callers that still construct DelayedRunnable with the old volume code also need checking. A test should confirm that the remaining cases behave unchanged and that an unmatched code no longer reaches any ads type.